If the phone is rotated while the "Need Platelets" screen is still downloading its list of cities, the result can go to the old screen that has been torn down. The rotated screen should work normally: tapping "Need Platelets" again should show the city spinner, filled starting with Delhi, with no crash.

The need-platelets fragment starts a background task when the user taps ll_need_platelets, and that task delivers its city list to whichever screen started it. If the activity is recreated before the task finishes, the old fragment is already gone, and the task probably touches its views or context, or leaves the new screen out of step. The cure is for the old screen to let its pending answer go when it is torn down, and for the new screen to load on its own. I would rather do that than keep the old result across the rotation, since the fragment starts loading again on a fresh tap anyway. I still need to check how the fragment holds on to its task.

To pin this down, the test needs the task to be still running at the moment of rotation. The AppDriver holdTasks helper does that: it parks AsyncTasks and releases them onto the serial executor later. The test builds BaseActivity and holds tasks, then taps, recreates and releases. It then taps on the recreated activity, waits until spinner_location has an adapter, and checks that its first item is "Delhi". If the late answer reaches the dead fragment, the test should crash or time out instead.